Across the app's screens, every place that builds up a comma-separated list of member names, or accumulates reminder and alarm strings, calls a helper on a class named `a_2` through a method named `o`. Neither name says what the helper does, so anyone reading the name-joining loops in event details, task editing, birthdays or general settings has to look it up. The helper should have a name that says it turns a string into a builder to append to. Behaviour must not change.

Today the code calls `a_2.o(x)` with a String, either fully qualified or through an import, and uses the result as a `StringBuilder`. It is assigned to a `StringBuilder` variable or passed into `DialogHelper.appendUserName`, `StringHelper.appendUserName`, `appendName`, `StringUtils2.appendCharAt` and similar. In EventDetails this happens in the member-list loop, where every entry except the last gets ", " appended, in the alarms builder, and in the `notifyContent` loop. What `o` does is probably wrap the current string in a new builder. I still need to check how it handles null, because names and codes start out empty or null at the first pass.

I plan to rename the class to `Snippets` and the method to `builderOf`. It stays in the same package, so the fully qualified calls in EventDetails and EditTask keep their form and only the names change. I would rather not inline `new StringBuilder(x)` at each call site. That would duplicate whatever null handling the helper has, and there are many call sites across several activities and fragments.

Every caller has to change together, including the imports in GeneralSettingFragment and BirthdayActivity and other files I still need to search for. A leftover reference to `a_2` would break the build. The renamed class and method must keep the exact body of the old one.

A test should pin down the output of `builderOf`, especially for an empty string. If the old helper accepts null, it should pin that case too. It should also cover a member-list join like "X, Y", including the trailing ", " left by an unknown final id.